The keyboard-dismissing helper in userbiz utils is misspelled `hindKeyBoard`, and that typo spreads to every screen that calls it, including the address editor and the login, register and bind-inviter screens. It should be spelled `hideKeyBoard` everywhere so that callers read clearly and find it easily.

The utility defines an Activity extension `hindKeyBoard()` that gets the InputMethodManager and hides the soft keyboard. Next to it is a top-level wrapper `hindKeyBoard(activity)` whose JVM name is pinned to `hindKeyBoardOf`. In this address edit screen, `toSelectArea()` calls the extension before it opens the area picker. The login, password, register-code and bind-inviter screens call the wrapper form after saving the token or before checking the invite. The helper's doc comment (隐藏键盘) already means "hide", so the spelling is simply a typo. I'll rename rather than add a correctly spelled alias, because an alias would keep the wrong name in use.

Because the rename breaks compilation for anything that still uses the old name, every import and call site has to move together. That covers both the extension and the wrapper, and the wrapper's `@JvmName` becomes `hideKeyBoardOf`. Any Java caller that uses that JVM name still needs a look. Behaviour doesn't change. A build with no leftover `hindKeyBoard` references is the real check.